The safe setup flow needs Robolectric coverage for the Ethernet path (SF1b) and for joining an open Wi-Fi network (SF1c). Today only the Wi-Fi test walks from the pre-setup screen to serial entry. New tests would each have to copy those steps.

Right now WiFiSetupTest drives every step inline. It clicks setup_pre_setup_continue, waits for SetupMethodFragment, and picks wifi. It then reaches ScanSerialFragment, taps scan_qr_code_trouble because no camera detector runs on the host, types "1A2B3C4D" into EnterSerialNumberFragment, and presses continue_. An Ethernet test needs nearly the same steps, plus one extra: after choosing ethernet it passes through PlugInEthernetFragment and clicks plug_in_ethernet_continue. An open-network test would repeat the Wi-Fi steps exactly.

I'll put one helper in SafeSetupTestBase. It takes the method's view id and a serial that defaults to "1A2B3C4D", and it branches only when the method is R.id.ethernet. Using a single helper with a parameter keeps the sequence in one place and avoids two near-copies. WiFiSetupTest switches to the helper and drops its now-unused imports. The Ethernet test has to check that the flow skips the Wi-Fi steps: it should reach NameFragment, see "lan" mode and a null ssid, then reach ZonesFragment and SetupCompleteFragment. The open-network test has to confirm that the unsecure dialog's continue button leads to NameFragment with ssid "Cafe".